Several test helpers and tests each repeat the same startup sequence by hand. They start the app from its launcher intent, agree to the terms, then follow the screens until the expected activity appears. These copies drift and clutter the tests. The start should be written once and reused.

In LoginSteps, phoneLoginFromStart builds the launcher intent from the package manager and launches it. It clicks the home_protocol_agree text, then calls AppRunner.next(5000) in a loop until a PhoneLoginActivity comes up or next returns null, and asserts the result is non-null. LiveRoomSteps holds the same loop inline. TipMasterTest and PaySheetTest repeat it, waiting for HomeActivity instead. GmLoginTest repeats it without the terms click. GuideActivityTest and AppLauncher each keep their own copy of the launcher-intent call.

I'll move the pieces into AppRunner as three layers: launching from the icon, following screens until one of a given class, and the full start-and-agree that asserts. The class match uses Class.isInstance, so subclasses still count. Layering matters because the GM build has no terms dialog and needs only launch plus follow. phoneLoginFromStart then delegates to startAndAgree(PhoneLoginActivity.class), and LiveRoomSteps calls phoneLoginFromStart. The assertion message changes to one built from the class's simple name. The existing tests should still pass unchanged in what they check.